Visibility calls across the app use raw integers: 0 means visible and 8 means gone. In the address list adapter, the toggle between the default badge and the set-default button is hard to read, and it is easy to get wrong. Replace the magic numbers with Android's named visibility constants, here and in the other screens that do the same, without changing behaviour.

In the address adapter, a row whose isDefault is null, or any value other than 1, hides btnDefault with setVisibility(8) and shows btnSetDefault with setVisibility(0). The other branch does the opposite. Someone reading it has to know that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere a comment says exactly that, which shows the literals need explaining. Using View.VISIBLE and View.GONE makes the intent plain. It also rules out a mix-up with INVISIBLE, which keeps its space in the layout.

The constants have the same values, so behaviour stays the same. The null and not-1 check, the listeners on fabEdit and btnSetDefault, and the branch order all remain untouched. The same swap applies to the confirmation dialog, the point history and claim screens, the product description, the transaction adapter and the flash-sale timer. The comments that explained the numbers become redundant and can go. Each file needs an android.view.View import, which most probably already have. Beyond compiling, no new test is needed. Any rendering test for default and non-default rows should still pass.